The feedback dialog's click handler builds the custom form formats through an opaque helper, `mz0.b1`, whose meaning is unclear. The same kinds of helpers appear across the codebase. I want these calls to use the named Kotlin standard-library collection functions, so readers can tell what each call does without tracing it.

In the SessionFeedbackDialog branch of ClickActionListener3, the handler takes the values of the adapter's getCustomFormsById() map and passes them through `mz0.b1` before handing them to `CustomFormFormats.Builder.customFormFormats`. The name says nothing about its purpose. From how it is used elsewhere, where its result is iterated and then has lines inserted at an index, it is probably a copy into a mutable list. The clear fix is to call `CollectionsKt.toMutableList` directly and add the `kotlin.collections.CollectionsKt` import. Wrapping the call in a local helper would keep the indirection that makes it hard to read.

The same kind of replacement is happening across other files, for calls such as first, single, plus, joinToString and addAll. Each one needs a check that its argument order and default values match the original helper. For this call site, a test should confirm that the built formats hold every form from the map's values. Whether the builder copies or keeps the list it receives still needs a look.